The dealer rating code in this activity uses the meaningless names sss, sss_float and ss. The first holds the grade formatted to one decimal, the second holds that value halved onto the star scale, and the third holds the score text shown next to the rating bar. The same names appear in the shop, search and school screens. Anyone reading the code has to trace each variable to learn what it means. I want these variables given names that say what they hold, consistently across those screens. Behaviour must not change: the same stars and the same "分" text for every grade.

Today, when DEALER_GRADE is present, the code formats it with dFormat2 into sss. It parses sss, halves it into sss_float, and walks a ladder of comparisons that sets fenshu to 1 through 5, with anything above 5 capped at 5. If the value is 0 or below, none of the branches match and fenshu keeps whatever it held before. The existing comment says this means 0. Separately, ss builds the label. It holds the raw grade, or "暂无评" when the grade is null or empty. A single-character grade gets ".0" appended, "0.0" turns back into "暂无评", "10." becomes "10", and tvFenShu shows the result followed by "分".

I'll rename sss to roundedScore, sss_float to score and ss to scoreText. Those names match what each value is: the rounded grade string, the number compared against the star thresholds, and the displayed text. I'm deliberately leaving the rest alone. I'm not collapsing the if/else ladder into a ceiling-and-clamp expression. I'm not sharing a helper across activities. I'm not renaming fenshu. Any of those would widen the review, and the ladder's exact bounds, such as the strict >0 and the inclusive <=1, would need re-proving. The existing comments already describe the behaviour by example and stay accurate.

The same names occur in the other activities, so I'll rename them the same way there. In SchoolActivity, ss is cut to three characters and sss feeds the bar directly, and I'll treat those the same. I'll probably grep for any remaining sss or ss uses elsewhere. Since nothing functional changes, a test only needs to pin current output. "7.3" should give 4 stars, "10" should give 5 stars and "10分", and "8" should give "8.0分". "0" should produce "暂无评分", and so should a null or empty grade.